Callers of ActionCancelItem choose how the cancel behaves by passing bare integers (0, 2, 4). Readers cannot tell what a call does without opening ActionCancelItem, and in ActivityFieldsNew a Javadoc repeats the raw numbers to explain them. Make every call site in the fields screens and ActionShowFields state its cancel behaviour by name, with no change in what cancelling does. This makes these paths easier to review and harder to get wrong.

Today ActivityFieldsNew builds its ActionCancelItem with mode 0 in a consultation section and mode 4 otherwise, in manageBackButtons and again where the next-page setup creates the consultation cancel. ActivityFieldsMD's onTrashCanButton passes 2. ActionShowFields passes 0 for consultation sections and uses the constructor without a mode otherwise. The manageBackButtons Javadoc has to explain those numbers, which shows the literals don't speak for themselves.

I'll have ActionCancelItem expose named constants and use them at each call site: MODE_DELETE_DATA for 0, MODE_ASK_AND_DELETE_DATA for 2, and MODE_ASK_AND_DELETE_IF_NEEDED for 4. The names come from what each branch of ActionCancelItem probably does. I'll check them against its mode handling before relying on them. I'm keeping the int parameter rather than switching to an enum. An enum would change the constructor signature, and any other callers I haven't traced would then need editing too. Constants let this be a pure rename. Once the constants exist, the Javadoc line listing the modes is redundant, so I'll drop it and keep only the back-button sentence.

The constant values must equal the old literals exactly, or behaviour shifts quietly. It's worth grepping for any other numeric mode calls so none are left behind. The mode-less constructor in ActionShowFields stays as it is. A test should build ActionCancelItem with each constant and check it behaves the same as with the matching old literal, mainly whether it asks the user and whether it deletes data.